The order detail screen no longer builds. It imports Volley classes, the background tinter and the header helper from short package names such as toolbox, volley, tint and headers, which the project no longer provides. It also calls RecyclerView, layout manager and Volley request members by names or signatures those libraries do not have. I want the screen to compile against the real com.android.volley and androidx APIs and the project's own app.* packages, as the neighbouring screens now do. Loading, error handling, retry and paging must behave exactly as before, because the order detail screen is a core flow.

Right now this activity uses StringRequest, Volley, Request, RetryPolicy and VolleyError from bare packages, along with BackgroundTinter from tint and HeaderUtils from headers. It sets up the layout with GridLayoutManager(1, 0), and it passes a zero-argument lambda as the request's error listener. It assigns the retry policy straight into a field named u, overriding methods q, t and x, and it attaches the scroll listener through a method named h. None of these match the public APIs of the libraries the rest of the project compiles against, so the file fails to build.

I plan to follow the pattern already used in the link-product, FAQ and more-brands screens. Request, RetryPolicy, VolleyError and StringRequest come from com.android.volley. The tinter and header helper come from app.theme and app.util. The queue is obtained through app.http.RequestQueueFactory.newRequestQueue instead of the old Volley entry point. I could keep the field assignment for the policy, since the link-product screen still sets mRetryPolicy on its auth request. I prefer setRetryPolicy with the real method names getCurrentTimeout, getCurrentRetryCount and retry, because that is the supported way to attach a policy and it matches the FAQ screen.

The semantic details need care. The androidx GridLayoutManager has no (int, int) constructor, so I pass the activity as context and keep span count 1, orientation 0 and reverseLayout false. That keeps the layout the same. The error listener has to accept a VolleyError, so the lambda gains a volleyError parameter. Its body still dismisses the dialog only when refreshFlag is 0, mirroring the success path. The retry callback keeps dismissing unconditionally. Both policy values stay at 50000. The policy is still attached after the request has been queued, as the existing comment notes. The scroll listener is registered with addOnScrollListener.

Beyond building, a test should pin down four things: the products list gets a one-span grid layout, the OrderDetailScrollListener is registered, an error response dismisses the dialog only when refreshFlag is 0, and the request carries a policy reporting a 50000 timeout.